Several login tests are brittle. Some pass or fail depending on timing: they wait for any alert to appear and then check its text, or they sleep briefly and hope. Some depend on state left by other tests, or read preferences through a second, freshly built login screen. The certificate test runs all the way into the main screen, and the tab test checks an internal tag rather than what the user sees. I want these tests to check the visible behaviour directly and deterministically, so that a failure means the app is actually broken.

Today the `text` helper takes an `Object`, checks whether it is a `Dialog` and otherwise assumes an `Activity`, and casts to reach `findViewById`. That works for those two cases but not for an arbitrary view, such as a tab indicator. I am splitting it into two overloads. One takes a `View` root and reads the `TextView` text. The other takes an `Activity` and passes its decor view to the first. Dialog callers pass `d.getWindow().getDecorView()` explicitly. The typing becomes honest, and any view subtree can be inspected.

The main flakiness comes from waiting on the wrong thing. `wrongPasswordShows...` waits for any alert to exist and only then asserts its text. If a different alert shows first, the assertion sees the wrong dialog. Waiting until `alert()` equals the expected message removes that race. The certificate download wait has the same shape: it waits for the latest dialog to change and not be a `ProgressDialog`. That becomes a wait for the success string. In the SMS test, `TestEnv.waitFor(() -> false, 100)` is only a sleep. What it means to say is that a wrong code does not close the screen, so `assertFalse(lp.isFinishing())` states that directly.

The certificate test tries to do too much. It deletes the cert file, checks the "no certificate" alert, downloads, logs in with the PIN, and follows `LoginProcess` through to `MainFrameActivity` with a 20-second wait. Along the way it checks the parsed VPN name, and at the end it clicks the checkbox again to undo its state. The end-to-end certificate login with the server probably belongs elsewhere. What this test should own is narrower: the login screen downloads the certificate and hands the PIN on to `LoginProcess`. So I am renaming it to say that. It downloads, waits for success, and asserts the certificate file exists, probably through the existing `cert.certFile` helper, which I still need to check. Then it switches to certificate mode, checks that `LinearUsrSet` is `GONE`, enters "123456" and clicks Login. It asserts that the next started activity is `LoginProcess`, that `LogInType` is `LOGIN_TYPE_CRT`, and that `Constants.certpin` is "123456". I drop the deletion and the no-certificate branch here, because this test no longer needs that setup.

For the tabs test, `setCurrentTab(2)` and comparing against the "IMEETING" tag checks an internal identifier. The user sees tab titles. I am reading `android.R.id.title` from `getChildTabViewAt(1)` and `getChildTabViewAt(2)` and comparing them against `R.string.IBOX` and `R.string.IMeeting`. The count check of 3 stays.

Two smaller leaks also go. One test sets `Constants.preLoginStart = false` by hand before typing credentials. The test should rely on the screen's own flow, not poke a static. Another test checks the saved server by calling `loginScreen()` again, which builds a second activity. Reading through the same `login` instance is enough and avoids side effects.

The same idea runs through the session tests. The preference toggle goes through `performItemClick` on the list, as a user would, instead of `setChecked`. The uncaught-exception handler is restored so that it does not chain to a stale `CrashHandler`. Each test should pin user-visible outcomes: the exact alert text, the activity started next, the fields that are visible, and the stored values. It should not depend on sleeps or on leftover global state.